The media viewer screen has fallen out of step with the classes it depends on and no longer builds. It still uses old names for the media item's type, the storage-permission set and the pending PDF-open callback. It also calls the PDF viewer's intent factory and the video player's orientation helpers by names they no longer have. The screen should build again and behave exactly as before: videos, images and PDFs open in the right viewer, PDFs wait for storage permission, and Back leaves video fullscreen before it closes the screen.

Today, when the screen opens, it reads the selected MediaItem from the intent extra. It compares its type case-insensitively against "video", "image" and "pdf" and picks a fragment. For a PDF it checks the storage permissions. If they are granted, it starts PdfViewerActivity and returns without adding a fragment. If not, it parks a PdfOpenAction in a static slot on StoragePermissions and requests permissions with code 14. onRequestPermissionsResult runs that parked action when the grant is verified, and clears the slot either way. The back handler looks for a VideoPlayerFragment in the container and, if it is not portrait, restores portrait instead of finishing.

The problem is naming. PdfViewerActivity's companion exposes createIntent, not newIntent, so the PDF branch calls a method that does not exist. PdfOpenAction now implements GrantableRequest with grant(), which is what the permission-result code already expects. I also need to use the media type as the fileType field, the permission set as STORAGE_PERMISSIONS, and the pending slot as permissionCallback. The video player's portrait state is now read through isPortrait(), and leaving fullscreen is exitFullScreen(). Those three renames probably sit in MediaItem, StoragePermissions and VideoPlayerFragment, and their current signatures still need a look before I rely on them. I will change only call sites and keep the control flow as it is. I will not restructure the permission handling, because the same static-slot pattern and request code are used consistently here, and changing it would be a separate decision.

Some edge cases must keep their current behaviour. The pending action is cleared whether or not the grant succeeds, so a denied request never fires later. PdfOpenAction holds the activity weakly and does nothing if it has been collected. Unknown types still just toast. The type comparison stays case-insensitive. I should also check that fileType is readable from Java as a field, since it is now accessed directly rather than through a getter. Other callers of the old PdfViewerActivity and VideoPlayerFragment names across the project probably need the same treatment.

A test should pin down four things. A "PDF" item with permissions granted starts PdfViewerActivity carrying the item's file path. Without permissions, it requests code 14 with the storage permission set and stores a callback. A denied result leaves that callback null and starts nothing. With a video fragment in landscape, Back calls exitFullScreen and does not finish the activity.